The chat list's helper classes (handlers, listeners, loader callables) store their owning ChatListActivity in a field named this$0, and some also use val$dialog. These names are unclear and awkward to read. Give them descriptive names without changing behaviour.

Today ChatListRequestHandler holds the owning activity in a final field called this$0, and its constructor takes a parameter of the same name. In handleMessage, a what of 1 logs and calls requestJdChatList, and a what of 2 calls requestShowJd. Any other value only reads msg.what into an unused local. The name this$0 says nothing about what the field is, and the same pattern repeats across the chat list's sibling helpers, so reading them is harder than it should be. I will rename the field and the constructor parameter to activity and update every reference. That is the smallest fix. I am not restructuring the classes or turning them into inner classes, which would reach further into ChatListActivity.

The rename has to be applied the same way in the other helpers. Several Callables and the avatar handler read activity members such as setting, pin, TAG and chatListAdapter. The refresh listener passes the activity into restartLoader. The dialog cancel listeners rename val$dialog to dialog and their onClick parameter to view. No branch or call target changes, so the odd trailing else stays as it is. Nothing outside these classes should reference the renamed fields, but I will confirm that with a project-wide search for this$0 and val$dialog. A test should check that what values 1 and 2 still reach requestJdChatList and requestShowJd, and that other values do nothing.